In VoiceButtom, the speech-to-text request built from a finished recording sits in a variable called `data1`, which says nothing about what it holds. Give it a descriptive name so the recognition flow is easier to read. Behaviour must not change.

Right now the voice button uploads the recording as aac and reads the elapsed milliseconds from `AudioRecorder`. It then builds a `TransAudioRecognReq01` with the current timestamp and other fields. That object goes into a local named `data1`, and the local is passed straight to `netWorkManger.audioRecognitionText` together with `loadingDialog` and a failure callback that shows the identification-failed toast. The numbered name hints at a `data2` that does not exist. It also hides the fact that this is the outgoing recognition request. I'll call it `request`, since that is exactly what it is.

This is a pure rename of one local. The builder chain, the milliseconds comment and the callback stay as they are. Apart from the builder and the call, nothing else probably uses the variable, but I'll check within the function before renaming. The point is only to make the name describe the value, so I am not restructuring anything. Other files have similar numbered locals that are being renamed alongside, but they don't touch this one.

No new test is needed. The code has to compile, and the recognition call should receive the same request object as before.